On the imprint details screen, when several consecutive profile rows share the same label, they are merged into one block, and the previous block's views are cleared before it is redrawn. The clearing always takes off exactly two views. That is wrong when the earlier block drew a different number: a Web or Email row with only blank values, or a Payment Methods row. Then stray or missing views appear. The merged row should fully replace whatever the earlier row drew.

At present the loop over profileInfoItems keeps rowPrevLabel and rowPrevValue. When the next row's label matches, case-insensitively, it joins the values with a newline and calls removeViewAt on the last child of mImprintDescriptionLayout twice. The existing comment already admits the flaw. That code assumes the earlier row added a title and a value view. But a Web or Email row whose values were all blank adds only the title, so the second removal eats a view from an unrelated earlier row. Payment Methods adds one item per four values, so removing two can leave leftovers behind. I could count views per branch, but that duplicates each branch's layout logic and breaks whenever a branch changes.

Instead I'll record the layout's child count, call it rowPrevStart, just before each row begins drawing. I set it at the same point where rowPrevLabel and rowPrevValue are updated, which comes after any removal. On a merge, removeViews(rowPrevStart, getChildCount() - rowPrevStart) clears exactly what that row drew, however many views that was. It starts at 0 and is only used on a merge, which needs a previous row, so it is always set by then. This still relies on every branch appending its views as the final children, and I'll keep that caveat in the comment. A test should merge two Web rows where the first is blank, and merge two Payment Methods rows. It should assert that earlier blocks stay intact and the child count is right.